Some app preferences are read from one store and written to another, so values don't stick. The clearest case is the reward reward: it reads "reward_times" from the "video_download_info" preferences, adds 2 and writes the total back through a general helper that probably targets a different store. The count likely never grows past 2. The same mismatch probably affects the PIN, the recovery email, the stored app version and the rate-us counter. These values should round-trip in the same store.

In the 1003 message handler, MainActivity reads `reward_times` directly from the "video_download_info" preferences. It then stores `previousRewardTimes + 2` with `PrefsUtil.putInt`. If that helper writes to a different file, which I suspect, the next read finds the old value again and the reward never accumulates. The same helpers handle `app_ver` and `shared_pref_rate_us_new_times` in onCreate, and `pin_info` in the safe-box click. DialogManager also writes the rate-us counter, and FindPinActivity reads `email_info` and `pin_info`. Every touch point of one key has to use the same store. Otherwise the version check, the rate-us limit in DialogManager, and the PIN lookup can disagree with each other.

I could rewrite each call site to use `getSharedPreferences("video_download_info", ...)` inline, as the reward code already does for its read. Instead I'll add PrefsUtil variants that target that store and switch these call sites to them. That keeps the file choice in one place. I'll leave the existing helpers alone for keys that really belong elsewhere. Everywhere else `pin_info`, `email_info` and the rate-us counter are written, such as the PIN setup screen, still needs a look so it moves too.

Moving stores has an edge case. A user who already set a PIN under the old store would find `pin_info` empty, and `isFirstSetPinCode` would then treat them as a new user. I need to check whether the values need migrating. The `app_ver` move only triggers one extra reset of the rate-us counter, which the comment already expects whenever the stored value differs from "1.0.0". Tests should check three things: two rewards in a row leave `reward_times` at 4, a PIN written at setup is found by both MainActivity and FindPinActivity, and the rate-us counter written by DialogManager is the one onCreate resets.